The play screen decides whether to draw its left, right and centre soft-key labels by looking at a field on the menu entry that the base screen does not use. The base screen checks the entry's `command` field, so this screen should do the same. This keeps a label drawn exactly when its key can be pressed. The screen's static level accessors also need to match what their callers expect.

Right now `paintSoftKeys` in `PlayScreen` draws each of the three soft-key labels only when the command is non-null and its `action` is non-null. `BaseScreen` instead keys both painting and touch hit-testing on `command`, so a press sets `leftPressTicks` and the others only when `leftCommand.command` and the matching fields are set. If the two screens test different fields, a label can be drawn for a key that does nothing, or be missing for one that works. `MenuEntry` probably exposes `command` as its callable part, so I'll switch all three checks to `command`. `MainMenu` has the same three checks and gets the same fix. The pressed-state offset and the 0/1/2 alignment arguments stay as they are.

The two static helpers on `PlayScreen` need new names: `getLevelIndex` becomes `getLevel`, and `selectLevel` becomes `loadLevelOf`. Their bodies stay the same: they still return `levelIndex` and still call `loadLevel(index)`. The callers that use these names, probably command or action classes in the same package, still need checking so every reference resolves. A test should check that a soft key whose entry has a null `command` draws no label, and that one with a command draws its label. It should also check that calling `loadLevelOf` with an index makes `getLevel` return that index, on the assumption that `loadLevel` stores it.